Two gaps show up after a lesson ends. First, when a learner gives a low star rating on the completion screen and opens the feedback sheet, the stars they picked are never passed to the sheet, so the feedback that gets posted is missing the rating. It should include the star count alongside the written text. Second, if the learner leaves a finished chat lesson before being asked how it went, nothing asks them later. The main screen should ask about that lesson and post the answer, so feedback on chat lessons is not lost.

Today `showLessonProgress` builds the `FeedbackFragment` from only the end type, the lesson id from `intentData` and the difficulty. The rating the learner set is never read, so the sheet cannot post it. The rating lives on the view, so I cast `viewMvc` to `LessonCompletionPresenter` and read its `rating`. The fragment probably wants a string, so I pass it as `rating.toInt().toString()`. That turns 2.0 into "2", which is what a test should check in the posted `star_rating`, along with the typed `text_feedback`. The cast assumes `viewMvc` is always that presenter. I should check that no other view implementation reaches this path.

For the second gap, the chat branch already runs only when the chat data, lesson id and tutor id are all present. In that case it sends the results and updates progress. I add a call to the view model's `getNextLesson(lessonId)` in the same branch, so only finished chat lessons are fetched. Kana sets and exercise sessions are left alone. The view model loads the lesson by id and publishes it on `nextLesson`. In `onCreate` I observe that with `LiveDataObserver(this, 6)`, using the same dispatcher style as the other observers there. The name of that observer class and its index are unclear. What it does with the lesson, probably putting it on the intent that goes back to the main screen, still needs a look. I update the comment above the chat branch to say the lesson is also asked about.

A test should open a chat lesson from the main screen and press back on completion. It should then check that the started intent carries the lesson under "CHAT_LESSON", that the main screen shows the placement-feedback snackbar, and that tapping its action posts to the placement feedback endpoint.